When someone sends a message to a discussion, the sender is matched to a member without regard to case. The step that skips the sender when storing offline copies, however, compares names exactly. If the sender's client id differs only in case from their member username, they get their own message stored as an offline message. The sender should always be excluded, matching the membership rule.

In DiscussionChatHandler, the sender is found among discussion.members() using StringUtils.equalsIgnoreCase against task.clientId(). Building offlineRequests then filters members with !Objects.equals(member.username(), task.clientId()). So a client id like "Alice" passes the membership check for member "alice", but the offline filter treats "alice" as someone else. The result is a MessageStoreRequest.offlineType() owned by the sender. An existing comment already points out the mismatch. The fix is to use StringUtils.equalsIgnoreCase in the exclusion too. That way one rule decides both who the sender is and who is skipped. Once that is in place, the Objects import is probably no longer needed, and the comment should state that both checks ignore case. I could also reuse the matched fromOpt member and exclude it by identity. That would also work, but comparing names the same way in both places is simpler and keeps the code symmetric.

A test should send from a client id that differs only in case from a member's username. It should assert that no offline request has that member as owner, and that every other member still gets one.